The alternate startup print job still uses the old receipt-printing call and settings lookup, so it no longer matches how the other startup and server print paths print orders. It should print the same startup receipt those jobs now produce, with totals governed by the same setting.

Right now `run()` in `StartupPrintJobAlt` first builds its own inputs. It gets `userName` from `users.userName()`, maps `displays` to display names, takes `queues.clientsPrinter()`, and reads the flag from `serverInit.settings().bwEnabledFlow()`. It then calls `printOrder` with black-and-white, EUR and end-of-day arguments. `StartupPrintJob`, `StartupPrintJobRetry` and the server print flows are moving to a receipt-shaped `printOrder`: printer, `receiptNumber`, `items`, `cashierName`, `clientsPrinter`, and header, footer and totals switches. They take the flag from `serverInit.repository.observeShowPriceDelivery()`. This job has to follow, or it breaks against the new signature.

I'll mirror the sibling startup jobs exactly rather than invent a mapping of my own. That means `queues.id.toString()` as the receipt number, `displays` passed whole as items, `users.name`, `queues.client`, header and footer on, and totals following the flag. `isEndOfDay` and the forced black-and-white have no counterpart, so they go. `first()` can still suspend forever, and `runCatching` still swallows failures. Helpers like `userName()` may now be unused; that needs a look. A test should check with a fake printer that `printTotals` tracks the emitted flag and that a throwing printer doesn't escape `run()`.